The oversized-avatar check in PushTest builds its fake large image in a clumsy way: it allocates a buffer, then encodes the 300×300 PNG twice just to copy it in and get its length. The test should express the same oversized payload simply and without redundant work.

Right now the test creates a zeroed byte array of 1_100_000 bytes and copies a freshly encoded 300×300 PNG into its start with System.arraycopy. Because png(300, 300) is called once for the source and again for the length, the image is encoded twice. That is wasteful, and it also reads as if two different values might be involved. The intent is just "a valid PNG header padded with zeros out to a size the loader should reject." Arrays.copyOf says exactly that in one call, and it needs a java.util.Arrays import.

Behaviour has to stay the same: the served bytes begin with the PNG and are zero-padded to 1_100_000, and PushCore.loadAvatar("/u/big.png") must still return null. I keep the assertion as it is, so the test still pins down that an oversized body is refused even when it starts with real image data. I am only tidying the test here, not changing any size limit in the loader.